On the renewal attach-document screen, users whose password or username contains a character such as &, < or > cannot load the list of required documents. The login XML sent to the server comes out malformed. Credentials should reach the server intact whatever characters they contain, so these users can renew like everyone else.

In the document-request task, the code builds loginString by pasting the raw USERNAME and PASSWORD from prefs between the Username and Password tags. It then hands that string to CommonFunction.CommonRequest along with the GetSPFM_DOC_REQ body. A password like "a&b<c" makes that fragment invalid XML, so the request fails or gets mangled. I could try escaping once inside CommonRequest, but it receives an already-assembled string with tags in it, so escaping there would break the tags. The values have to be escaped where they are concatenated. TextUtils.htmlEncode escapes &, <, >, and both quote characters. Those entity forms are valid in XML element content, and the server should decode them back to the original text.

Here I wrap both the username and the password. I am also escaping the password in the other screens that build the same login fragment. tenantNumber stays as it is, since it is probably numeric. A test should check that credentials containing &, <, > and quotes come out as entities inside the tags. It should also check that plain alphanumeric values and empty strings pass through unchanged.